Several local variables across the app have names that hide what they hold, such as intent1, tempJ, view_buss, notification_text, continuemode1, and a FragmentTransaction called fragmentManager. This makes the notification, book-navigation, sharing and fragment-loading code harder to read and review. Rename them to say what they are, with no change in behaviour.

In the daily alarm receiver, the PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT is named intent1. It goes to setContentIntent and is also passed to the "View" action, so tapping the notification and pressing the button fire the same intent. It is the notification's content intent, so contentIntent is the honest name. The notification service builds the same kind of intent with the same name, so I rename it there as well to keep the two consistent. I keep the intent, its flags and the action wiring exactly as they are. This is only a rename.

The same cleanup covers the other vague names. In TestamentListFragment, tempJ becomes bookPosition, and view_buss and inflater_book become itemView and inflater. notification_text in the share action becomes shareText. In MainActivity, continuemode1 becomes continueReadingMode, including in the comments that mention it, and the FragmentTransaction fragmentManager becomes transaction. The bookPosition mapping and its bounds check stay exactly as written. No test should change. A build plus a quick check that the notification tap and the View action still open the newest verse is enough.